The device bar on the home screen has a battery icon, but it is always hidden, so a user with a connected therapy device cannot see how much charge is left. The device reports its battery as a single digit from 0 to 9. The icon should appear once the device is connected and that reading arrives, filled to match it, with 9 meaning full. It should hide again when the device disconnects. Without this, users only find a flat battery when a session stops. The device bar test should cover the battery as well.

Right now `HomeActivity` finds `iv_device_battery` in its setup and immediately sets it to `View.GONE`, and nothing ever shows it again. The event handler already deals with device messages such as 1010, the remaining lease count. The battery reading is a different event, 1012, carrying one digit from 0 to 9. It just has no consumer that touches the view. So the missing piece is on the screen side, not in parsing.

I'll keep a reference to the view as `mBatteryView` instead of hiding it once. On 1012 I set its image level and make it visible. The drawable's level runs to 10000, so I scale the digit as `data * 10000 / 9`. With integer arithmetic, 9 gives exactly 10000 and 0 gives 0. Hiding belongs in the method that refreshes the bar: its not-connected branch already resets the status text to "please select device", so that is where the icon goes back to `View.GONE`. That branch probably also runs at startup, which would keep the icon hidden before the first connection, but I should confirm that it does. Unlike the 1010 case, I cast `messageEvent.data` to `Integer` without an `instanceof` check. I need to be sure 1012 is only ever posted with an Integer.

I could have shown the icon as soon as the connection succeeds. I would rather wait for a real reading, because otherwise the bar shows a stale or empty level.

In `DeviceBarTest`, the simulated device gets a battery value through the `ys.device.battery` property, set to 9 and cleared in teardown. After picking the device, the test asserts that the icon is shown and that its drawable level is 10000. After the drop and the "设备连接断开！" toast, it asserts the icon is no longer shown. The lease-count check loses its separate ten-second wait and now runs straight after the connect assertions. That probably depends on the status report, which the lease count arrives with, now coming in during the connect flow. I need to make sure this holds and doesn't just pass by timing. The `BleServiceTest` comment about blank requests also changes to note that only the heartbeat writes empty. That is worth confirming against the service.